The dates query screen starts its load by handing viewModelScope a callback object, ViewModelInitSuspend, which receives the view model and the dates string. The history screen goes through the same class, and there it is used with different arguments. This indirection hides what the load does and which state it touches. It also makes the shared loader awkward to keep correct for both screens. The loading logic should be plain, readable code that fits each screen. Calling initVm(dates) should behave as it does today.

Today initVm launches on viewModelScope with Dispatchers.IO and passes a ViewModelInitSuspend built from this view model, the dates string and null as the block. That suspend lambda needs access to the view model's repositories and its mutable flows (_uiState, _tips, _showTipsDialog), even though they are all private here. The history view model goes through the same class, so this one type has to serve two different screens. Naming it after a generic "init" says nothing about what it loads.

I plan to turn the logic into an extension function, initDatesQuery, in app.query.ui, next to DatesQueryUiState. initVm will simply call initDatesQuery(dates). The extension needs to reach the repositories and the backing flows, so dataStoreManager, sessionRepository, historyRepository, _uiState, _showTipsDialog and _tips change from private to internal. context stays private. The history screen gets the same treatment with initHistory, and its fields become internal as well. Making the fields internal is simpler than passing each flow in, and the public read-only StateFlows stay unchanged.

The documented behaviour of initVm has to hold. Each call starts a new load on the IO dispatcher, and earlier loads are not cancelled. So initDatesQuery must do its own viewModelScope.launch(Dispatchers.IO) and must not replace or cancel a previous job. A test should check that repeated initVm calls each fill uiState. It should also check that the tips dialog still starts shown here, unlike on the history screen.